Locale sync is built on reactive types with meaningless short names such as m_2, q_2 and d_2. Its context holder also comes from an app package that the rest of the codebase is leaving. The fetch signals and other modules are switching to standard RxJava types and a base package, so Locale no longer fits their signatures. Locale needs to speak the same reactive vocabulary: syncLocalization should return a standard Single<Locale> that callers can chain with ordinary operators, with no change to how sync behaves.

Right now syncLocalization builds a d_2 from LanrevanUtilsSignals.fetchLocalizationWithID(getIdentifier()) and the method reference syncLocalizationFromJson. That helper returns a q_2. It replaces values and the checksum, tries atomicWriteLocale2File, and wraps the outcome with m_2.e(this) on success or m_2.d(...) on failure or exception. Because the signals class now returns Single<JSONObject>, d_2 no longer lines up with the upstream type. The opaque names also make it hard to tell what each construct does. Judging by how they are used, d_2 is a flatMap, m_2.e is a just and m_2.d is an error.

I'll express it directly in RxJava. syncLocalization becomes fetchLocalizationWithID(...).flatMap(this::syncLocalizationFromJson) returning Single<Locale>. The helper returns SingleSource<Locale>, using Single.just(this) and Single.error(...). CheckUpdates uses the same shape for parseUpdateResponse. I'm keeping the helper as a flatMap target rather than switching to map plus thrown exceptions. That keeps the error message "could not write locale file" and the caught exception flowing through the stream unchanged.

The behavior should stay exactly as it is. In-memory values and checksum are still updated even when the write fails. A missing "checksum" still leaves the new values applied. Exceptions are printed and emitted as errors. The AppContextHolder import moves from app to base, matching the other modules. Callers of syncLocalization that expected m_2 probably need a look. A test should confirm two things: a good payload emits the same Locale instance, and a failed write emits an error even though the values have changed.